This fragment still imports ApiConstants and Doctor from the old shared core packages. Across the app, those shared types now live under the doctime packages. It should use the same canonical ApiConstants and Doctor as the rest of the app so the project compiles and behaves consistently.

Right now this fragment pulls ApiConstants from com.app.core.data and Doctor from com.app.core.model. Other screens already point at com.alsatix.doctime.common.ApiConstants. Others, such as the dashboard activity and the prescription fragments, use the Doctor and Visit models under the recent_consultation domain package. If this file keeps the old imports, it ends up holding a different Doctor type than the adapters and callbacks it hands doctors to. It probably also stops compiling once the old classes go away.

The fix is to repoint just these two imports. AppUtils, LocalDatabase, AppGlideRequests, PrescriptionApi and DoctorCardAdapter stay as they are. I still need to check that the new Doctor exposes the same fields this fragment reads. I also need to check that DoctorCardAdapter and SearchDoctorsCallback expect the new Doctor, or they need the same switch. ApiConstants keys should match. A compile of this module plus a quick search-screen check would confirm it.